The search bar's query field handles edits with its own inline logic that updates the field value and query state and asks the view model for suggestions. That handling should go through the shared search-state handling in the search package, so it lives in one place.

Right now `BasicTextField` in `SearchBarContent` gets an inline `onValueChange` lambda that does three things. It stores the new `TextFieldValue` in `textFieldValue`, copies its text into `queryState`, and calls `viewModel.loadSuggestions` with that text. The keyboard actions already come from `app.search`, so edit handling is the odd one out. I want the field to use the shared `SearchStateCallback` instead, built from `viewModel`, `textFieldValue`, `queryState` and an index of 0. What that index selects is unclear, so I need to read the callback before relying on 0.

I pass the callback object directly rather than wrapping it in a new lambda, since it is meant to be the handler. Its declared type probably isn't `(TextFieldValue) -> Unit`, though, so it needs an unchecked cast, which I suppress. That cast fails at runtime if the class doesn't actually implement a one-argument function. I also have to confirm that the callback still does all three steps, in the same order and with the same text. A test should type into the field and check that `textFieldValue` and `queryState` update, and that `loadSuggestions` receives the typed text, including for an empty string.